When editing an existing one-key booking, changes to its name, route, car type or price reach the saved entry right away, before the user confirms. If the user backs out without saving, the half-made edits stay behind. Edits should only apply once the user saves.

In edit mode (case 1), the activity sets `reserve = app.selectedAddress`, so every field the form writes goes straight onto the shared `BookingForm` object that the app holds in its one-key address list. Leaving the screen without confirming still leaves those fields changed in memory. A later `app.saveOneKeyAddresses` call from anywhere would probably persist them too. The save path only works today because the object was already mutated.

I want edit mode to work on a fresh `BookingForm` seeded from `app.selectedAddress`. On save, the edited values go back onto the selected one so its identity in the list is kept. I will copy only the fields this screen edits (name, from, to, carType, price), in both directions, through one small helper. A full clone would need knowledge of every field, and replacing the list entry would need index handling I don't want here. If `BookingForm` has other fields this screen changes, I still need to check that and add them to the helper. A test should edit, cancel, and check that `selectedAddress` is unchanged. It should also edit, save, and check that the same object now holds the new values.